The main menu and other screens call settings and HUD methods under many different names for the same thing, such as player ID versus ID versus login, or onBackPressed versus exit. The privacy check also reads backwards. I want one clear, consistent set of names so the code is readable and matches intent.

Right now the main menu shows the privacy prompt when `!isNewUser()` is true. The comment above that branch has to explain that it runs when the user is *not* new, which is a sign the name is wrong. What the branch really asks is whether the privacy policy has been accepted, so I'll make it read as `!isPrivacyAccepted()`. I'll keep the `Gdx.app.log` call and the 100 ms `PrivacyPolicyPrompt` post as they are. The Android consent branch stays the same too. The comment still mentions `isNewUser()`, so it probably needs rewording as well.

The ID label uses `getPlayerId()`, while other code uses `getId()`, `getLogin()` or `getAccountLogin()` for what looks like the same value. I'll move them all to `getUserId()`. The back route in `updateGame` becomes `exitGame()`, since exiting is what it actually does. I still need to confirm that the method behind each new name behaves like the old one it replaces.

A test should cover three things. The prompt appears only while privacy is unaccepted. The label shows "ID #" followed by the user id. The back action exits the game.